The navigation-related entry points in the checkout and booking code take their navigation handles as a `Navigator` type, which is not the navigation controller the rest of the app uses. This affects the back bar, the full-payment dialog and the installment dialog, together with their argument holders. Screens and dialogs that get the app's real navigation controller cannot pass it straight through, so back, confirm, receipt and home navigation do not line up with the rest of the app. I want these entry points to accept the standard Jetpack Navigation controller, so callers can pass the one they already hold.

At present `NavBars.BackBar` takes its `navigator` as a nullable `Navigator`. It wraps that value in `BackBarArgs` and hands it to `ScreenHeader` through `ComposeAccess.invokeComposable`. `lf6.FullPaymentDialog` and `InstallmentDialogs.InstallmentDialog` work the same way. Each takes three nullable `Navigator` values (confirm, receipt, home) and packs them into `CheckoutDialogArgs`, which `CheckoutDialogBody` then renders. Nothing in these functions calls anything on the navigator. They only carry it through to whatever the body does with it.

The problem is the type. The callers now work with `androidx.navigation.NavController`. `DayTripBooking`, the attendees and scan-ticket restart blocks, and the decline-offer `TopBar` and callbacks all take `NavController`, and the scan-ticket title bar, the decline-offer `TopBar` and `onOfferSent` call `popBackStack()` on it. A `Navigator` parameter here would force callers to convert or cast, or it would simply fail to compile against them. The fix is to use one type throughout, and `NavController` is the one the rest of the code is settling on.

I considered keeping `Navigator` and adding overloads or a small adapter. That would keep two parallel types alive and double the signatures on these entry points. The argument holders `BackBarArgs` and `CheckoutDialogArgs` would also still need a single concrete type. Switching the parameter and field types straight to `NavController?` is simpler. It keeps nullability as it is, so a caller that passes null still gets the same behaviour: the body receives null for that navigator.

The parameter order and the composer, changed and defaults arguments stay exactly as they are. That matters because these functions mirror a calling convention where position carries meaning. I only need to add the `androidx.navigation.NavController` import and change the types in the two public dialog functions, `BackBar`, and both args classes. `ScreenHeader` and `CheckoutDialogBody` consume these fields, so they probably also need to accept `NavController?`. I still need to look at them, because if they are typed on `Navigator` they will not compile. The same goes for any other caller of `BackBar`, `FullPaymentDialog` or `InstallmentDialog` that still passes a `Navigator`. The neighbouring files that move to `NavController` and `HasDefaultViewModelProviderFactory` suggest a wider cleanup, and I should check that the remaining uses of `Navigator` are gone or intentional.

One edge case is an installment or full-payment flow that passes null for some navigators, for example no home navigator. That must still flow through as null and not be wrapped or defaulted. Another is that `BackBar` ignores `modifier` and `p2` to `p4` (the function carries `@Suppress("UNUSED_PARAMETER")`). That does not change, so only the navigator's type matters there.

A test should check that a real `NavController`, such as a `TestNavHostController`, passed into `BackBar` reaches `ScreenHeader`, and that pressing back pops the back stack. For the dialogs, it should check that the confirm, receipt and home controllers given to `FullPaymentDialog` and `InstallmentDialog` are the same instances that `CheckoutDialogBody` uses, and that passing null for any of them does not crash the dialog.